StatusView is hard to read and maintain. Its constructors and setters use meaningless parameter names like paramContext, paramInt and paramView. The inflation helpers look up the inflater service with a raw "layout_inflater" string instead of the framework constant. I want the class cleaned up so the names say what each argument is: a context, attributes, a default style attribute, a layout resource id, a view. The helpers should use the standard service constant. Public behavior and signatures must stay exactly the same, so existing callers keep working.

StatusView is a FrameLayout with three chained constructors, each delegating to the next until the last calls super. It also has paired setters for a loading view and an error view. The int overloads of setLoadingView and setErrorView inflate a layout with the parent attached as root but not attached to it. They store the result in a throwaway local and pass it on to the View overload. That overload removes any previous view, hides the new one with View.GONE, adds it and keeps a reference in LoadingView or ErrorView. The code itself is fine. The problem is readability: the paramX names tell a reader nothing, and the string literal "layout_inflater" hides what service is meant and can be mistyped without the compiler noticing.

I will rename the parameters to the conventional Android names: context, attrs, defStyleAttr, layoutResId and view. I will replace the literal with Context.LAYOUT_INFLATER_SERVICE, which names the same service, so behavior does not change. I will also drop the local in the inflating setters and pass the inflated view straight through. I considered switching to LayoutInflater.from(getContext()), which is a common idiom. I prefer to keep the existing getSystemService call and only swap in the constant, so the edit stays mechanical and clearly behavior-preserving.

The field names LoadingView and ErrorView start with a capital letter, which is unusual for Java fields. I leave them as they are, since renaming them would spread into getErrorView and probably other accessors in the file, and that belongs in a separate pass. No signatures change, so callers need no updates. A test should pin down that each int setter inflates the given layout. It should also check that the View setter replaces any earlier view, leaves exactly one child of that kind, and sets its visibility to GONE.